When someone turns on fingerprint login, the app saves their account password in its preferences exactly as typed, next to the e-mail. Anything that can read those preferences can read the password. I want it stored only in a form the app itself cannot read back until a registered finger has matched, and decoded at fingerprint login time. Users who already enabled fingerprint login before this must still be able to log in with it. If the password cannot be stored this way, fingerprint login should stay off rather than fall back to keeping it readable.

Today, once the user activates fingerprint login after a normal login, the callback in FingerPrintLoginHelper calls PreferenceHelper.setFingerprintLoginPassword(context, password) with the raw password and then goes to the home page. Later, LoginSignUpActivityHandler.onClickFingerprintLogin starts authentication with a null CryptoObject, and loginWithStoredCredentials sends whatever the preference holds. So nothing ties the stored password to the finger. The helper already has a keyStore, a cipher and KEY_NAME, with a cipherInit that returns true or false. That cipher is probably what the activation flow hands to the fingerprint sensor, so it is already unlocked by the time the success callback runs.

That makes the natural route to encrypt with that same unlocked cipher, rather than adding a second, separate key. A new private storePassword runs doFinal on the UTF-8 bytes and writes the result as Base64 with NO_WRAP. The mode is AES/CBC/PKCS7, so each run gets its own IV, and decryption needs it. I store cipher.getIV() as Base64 under a new preference key, with getter and setter in PreferenceHelper. If doFinal throws, I turn off setIsAllowedFingerprintLogin rather than saving the plain text.

On the login side, I add a cipherInit(String iv) overload. It loads the AndroidKeyStore key and initialises a fresh cipher in DECRYPT_MODE with an IvParameterSpec. A getCipher accessor exposes that cipher so onClickFingerprintLogin can wrap it in a CryptoObject for startAuth. FingerprintHandler then passes result.getCryptoObject() on to loginWithStoredCredentials, which decrypts before calling login. The edge case is a password saved before this change: it has no IV, and the getter defaults to an empty string. In that case I skip cipherInit, pass a null CryptoObject, and send the stored value as it is. If cipherInit fails with an IV present, or doFinal throws at login, the user gets the fingerprint_error toast and no login attempt is made. I also need to check that KEY_NAME's key allows CBC with PKCS7 padding in both modes.

The existing buying test enables fingerprint login and lets the finger succeed. It should also assert that the stored password no longer equals the typed "YOUR_PASSWORD", while the e-mail is still stored as before.